Activities pad their top views for the status bar through many different helpers: TopViewUtils.apply, setTopPadding, initTopView, adaptTopView, fitTopView, setStatusBarPadding, and an opaque d_2.a. Each lives in a different package. All screens should use one shared status-bar helper, so top-bar behaviour is consistent and maintained in one place.

MoreServiceActivity.initView binds views with ButterKnife and then passes topView to TopViewUtils.apply from app.lib.ui.util. Other activities do the same job through several other classes. BindingActivity uses StatusBarUtil.setTopPadding. DestinationActivity uses initTopView. FeedBack, UpdatePassWord and StoresSetting use adaptTopView. SelectStorage and Service use fitTopView. PdfReader uses setStatusBarPadding. Several screens call d_2.a, a name that says nothing about what it does. That means about seven parallel utilities for one job, and they may each pad the view a bit differently.

I am routing every one of these calls through app.common.android.util.StatusBarUtil.fitStatusBar(topView) and changing the imports to match. This activity only needs the import swap and the call swap. The call keeps its place right after ButterKnife.bind, so topView is bound before it is used. I still need to check that fitStatusBar does what each old helper did, especially whether padding gets added again if initView runs more than once. Once no callers remain, the old utility classes can probably be deleted. A test should check that topView's top padding equals the status-bar height on each migrated screen.